The constant that identifies the add-community-members launch is named as if it were a result code, but it is used as a request code. Callers and readers get misled about what it means. It should be named for its real role, with no change in behaviour.

Today AddCommunityMemberActivity exposes RESULT_CODE_ADD_COMM_MEMBER with the value 1237. Every caller passes it to startActivityForResult as the request code. In ManageCommunityUserActivity, onActivityResult first checks resultCode == RESULT_OK and then compares requestCode against this constant. If they match, it updates the member count from chatRoom.stats, clears memberAdapter and reloads. ManageCommunityActivity launches with the same constant but does not handle it on return. The name is plainly wrong: the real result code is RESULT_OK, and this value never plays that role. Leaving it invites someone to compare it against resultCode or pass it to setResult.

I'm renaming it to REQUEST_CODE_ADD_COMM_MEMBER and keeping 1237. Adding a second constant and deprecating the old one would be overkill for an internal value. Every reference has to move together: the declaration, both startActivityForResult calls, and the requestCode check. Any other usages in the project still need a search. Behaviour should stay the same. A test would confirm that returning RESULT_OK from the add screen to ManageCommunityUserActivity still triggers the reload.